In DocASFReference, the StringBuffer locals in getModAttribList and getQuotedName have names that say nothing about their contents. "portxmlobj" and "bg" look like leftovers from other code and mislead anyone reading these methods. Rename them so each name says what the buffer builds: the modified-attribute list in one method, the quoted name in the other. Behaviour and output must not change.

In getModAttribList, the buffer starts from the superclass's attribute list for the same doReset and dimindex arguments. If getSelected returns non-null, it appends XML_ASF_REF_ITEM_SELECTED followed by the value in parentheses and a trailing semicolon. It calls reset when doReset is true and then returns the text. The buffer is named portxmlobj, which suggests a port XML object, and nothing in the method deals with that. getQuotedName wraps getName in single quotes using a buffer called bg, which tells the reader nothing. I'm renaming them to attribList and quotedName, which say exactly what each builds.

This is a local rename only. Both variables are method-local, so no callers, fields or other files are affected. I'm keeping StringBuffer rather than switching to StringBuilder, and I'm not restructuring the code, so the change stays purely cosmetic and easy to review. The order of append calls, the reset after building, and the null-name behaviour all stay exactly as they are; a null name still yields 'null'. Existing tests for either method, if there are any, should pass untouched. A quick check could pin down getQuotedName for a normal name and for null, plus the selected and unselected output of getModAttribList.